Audit calls in the tag handlers pass bare numbers for the action kind and the entity type (7 for a removal, 13 for a feature request, and so on). This is hard to read and easy to get wrong. The calls should use named audit type values so each entry is self-explanatory, with the recorded values unchanged.

RemoveFeatureRequest records its removal by calling audit(uid, 7, 13, id, title, ""). The 7 and 13 mean nothing unless you know the audit code table. The same literals appear in the sibling tags. RemoveBug uses 7/12, RemoveTask 7/11, RemoveTag 7/31, AddFeatureRequest 5/13 and ModifyFeatureRequest 6/13. A typo in one of these numbers would quietly file an audit entry under the wrong category. I will reference named constants on AuditentryBean instead: TYPE_REMOVEENTRY for the action and TYPE_FEATUREREQUEST for the entity. I will also add the import. Putting the constants on the audit entry bean keeps them next to the data they describe. That is better than a private constant in each tag class.

The important constraint is that the values stay identical. TYPE_REMOVEENTRY must equal 7 and TYPE_FEATUREREQUEST must equal 13, or older and newer audit rows will disagree. I will change every tag the same way, not just this one. A test should remove a feature request and check that the audit row still carries action 7 and type 13 with the request's title.